In FriendTest, the blocked-users check at the end of the block test and the remove-friend-from-Friends-screen test repeat the same sequence almost line for line. Each opens the Preferences group in the drawer, taps a row, finds the user in the screen's list, presses the row's action, waits until the site no longer lists the user and the row is gone, then checks the toast. Only the drawer row, list type, user, site query and expected toast differ. I want that flow written once, with both tests behaving exactly as they do now, so the two screens cannot drift apart and a third similar screen is cheap to cover.

Today the block test ends by expanding the drawer's preference group, tapping the "Blocked users" row and taking the next activity. It looks up the author list for the "pr_blocked_users" tab and waits until carol's row shows. Then it clicks that row's action view and polls `usersOnSite(RedditApi::getBlocked)` until carol is gone. It waits for the row to vanish and compares the latest toast to `notify_msg_unblocked_successfully`. `removeFriendFromFriendsScreen` launches the main activity and does the same thing with the Friends row, "pr_friends", bob, `RedditApi::getMeFriends` and `notify_msg_friend_removed_successfully`.

The two copies differ in only five things: the drawer row's string resource, the list type string passed to `authorList`, the user name, the site call used to fetch the current list, and the toast's string resource. The drawer group itself is the same in both. That makes a private static helper taking those five values, plus the starting activity, the obvious shape. The block test already has its own `main` from earlier steps, so the helper has to accept an existing activity rather than launch one. The friends test can just pass `JobUi.launch().get()` inline.

The site call is the awkward parameter. `usersOnSite` is currently called with method references like `RedditApi::getBlocked`, so I need a functional type that those references fit. My plan is `BiConsumer<Context, TaskResult<UserList>>`, assuming those RedditApi methods take a context and a callback. That means importing `Context`, `UserList` and `java.util.function.BiConsumer`. I still need to check that `usersOnSite`'s parameter is declared with exactly that type, or at least one a `BiConsumer` variable can be passed to. Otherwise the helper won't compile when it forwards `siteList`. If `usersOnSite` takes a project-specific functional interface, I should use that type instead.

I could instead keep both tests separate and pull out only the middle part, from the list lookup to the toast check. That leaves the drawer navigation duplicated, and the navigation is identical too. Folding in everything from the drawer to the toast removes all of the repetition. I'll keep the parameters as plain ints and strings, not a small descriptor object, because two callers don't justify a new type.

Wait messages are the one visible behaviour change. They now come from the name, as in "carol listed", "carol gone from the site's list" and "carol's row gone". The previous wording differed per test, for example "bob no longer a friend on the site". That is fine since only failure text changes. Everything else should stay in the same order: the clicks, then waiting for the site, then the row, then the toast read from the opened screen. The toast check still happens after the row is gone, so it picks up the app's latest toast, not an earlier one. In the block test that earlier toast is the "blocked successfully" one from the profile.

No production code changes. The checks the tests pin down stay exactly as before: the user appears on the screen, pressing the row's action removes them on the site and then from the list, and the matching success toast is shown. After the refactor I'll run both tests to confirm they still pass and that each really exercises its own screen. The main risk is mixing up arguments, for example passing the friends list type with the blocked drawer row. The helper's javadoc spells out the order, and naming the parameters `drawerRow`, `type`, `name`, `siteList` and `toast` should make a swap obvious at the call site.